Opening the movies screen for a package that has no categories of its own goes wrong. The list then holds only the FAVORITE entry, yet the screen still tries to select the second button, which does not exist, so the change listener looks up a category past the end of the list. A package without categories should simply show the single FAVORITE button with nothing selected. Category switching should also behave as it does when a user taps the buttons, and the movies tests should cover this case as well as the normal one.

Right now `renderCategories` in `MoviesActivity` adds one RadioButton per category, with ids equal to list indexes. It then sets a checked-change listener that maps `checkedId` back through `categories.get(checkedId)`, and calls `radioGroup.check(1)` whenever the list is non-empty. `MoviesViewModel` always puts FAVORITE at index 0, so a package with no real categories yields a one-element list. `check(1)` is still called, no button with id 1 exists, and the listener asks for index 1 of that list. The guard has to become "more than one entry". With only FAVORITE present, nothing gets checked and `getCheckedRadioButtonId()` stays at -1. The same guard belongs in `SeriesActivity`, which has the identical pattern.

While I'm in `renderCategories`, two related defects matter. A second emission of categories appends another full set of buttons with repeated ids. Each check also stacks one more observer on `getMovies()`. I'll detach the listener, clear the check and remove all views before rebuilding. In the listener I'll call `removeObservers(this)` before observing again. Detaching the old listener first also keeps `clearCheck` from firing the old callback with -1. The series screen gets the same treatment, and its test can recreate the activity and expect exactly FAVORITE, Comedy and Crime with id 1 checked.

In the test, `start()` hardcodes package "0". I'll make it take the package id so a new test can open a package that probably has no categories in the fixture data; "9" should serve, though I still need to confirm the fixtures have nothing for it. That test asserts one child and a checked id of -1. The existing tests then pass "0" explicitly.

The existing tests switch categories with `categories.check(n)`. That bypasses the buttons entirely, so they don't go through the same path as a tap. I'll switch them to `getChildAt(n).performClick()`, which also proves the rebuilt buttons are really wired to the listener. The second-start test still expects three buttons on the second launch. Together with the replacement of old views, that pins down that FAVORITE appears only once and that no duplicates accumulate.